The menu search filter in AppMenuFragment copies the menu container into a local variable typed as LinearLayout just to loop over its children. That makes the LinearLayout import exist only for this one line. The filter should iterate the container directly and keep its behaviour, so the code is simpler and the unneeded import goes away.

The filtering method lowercases the query with the default locale. It then assigns llMenuContainer to a local menuContainer declared as LinearLayout and loops over menuContainer.children, acting only on children that are DashboardMenuGroup. The local adds nothing. It is a plain alias with an explicit type, and it is probably the only use of the LinearLayout type in this file, so the import exists just for it. I'll loop over llMenuContainer.children directly and drop both the local and the android.widget.LinearLayout import. The androidx children extension works on any ViewGroup, so the explicit type isn't needed for it to compile.

The loop body, the DashboardMenuGroup check and the lowercasing stay as they are. The empty-query case, where every title matches, behaves the same. Before dropping the import I'll confirm nothing else in the file names LinearLayout. Behaviour doesn't change, so existing filter tests should be enough: an empty query shows every group, and matching ignores case.